The application base class doesn't build against the rest of the app. It imports types with unclear short names for its parent class, the image cache, a view tag helper and a vector-resources flag. It also still uses session, chat, conversation and match classes under names that no longer exist. Other code, such as the auth interceptor and the API request class, now expects to read preferences, server settings, device id and version code straight from the application class, with no instance handle. The app should compile and start with the same startup, memory-trim, Sift and background/foreground behaviour as before.

Today the class extends something called `u.u.f_2`. In `attachBaseContext` it calls `u.u.e.f(this)`. Memory callbacks go through `e.c(this).b()` and `.e(level)`, the glide tag goes through `i.e(IdRes.glide_tag)`, and a static block sets `y0.b = true`. I can't tell what these names stand for from the names alone. From how they're used, they are the multidex application base and its install call, Glide's clear and trim memory calls, the ViewTarget tag id, and the compat vector flag. I'll replace each with the readable API that matches its use: `MultiDexApplication`, `MultiDex.install`, `Glide.get(this).clearMemory()` and `trimMemory(level)`, `ViewTarget.setTagId(R.id.glide_tag)`, and `VectorEnabledTintResources.setCompatVectorFromResourcesEnabled(true)`.

The second break is the account classes. `SessionManager` is now `UserSession`. `ChatManager` is `CareChatManager` and `ConversationCache` is `ThreadRegistry`. `MatchFeature` is `CareMatchFeature`, and `AccountManager` now lives under `app.mobile.main.account`. Every Sift gate in the lifecycle callbacks, the login/enrolling check in `onCreate` and both account refetch checks cast to the session class. Each of those is a straight rename with the same conditions kept. The string resources move to `R.string`. The Amplitude call becomes `initialize2`, and the foreground path reads `WpsApplication.initialized` instead of `servicesStarted`. I still need to confirm those two names on their owning classes.

The third need comes from callers. The interceptor and `ApiRequest` now call `BaseApplication.getPreferences()`, `getAppSettings()`, `getDeviceId()` and `getVersionCode()` statically. So I'll make those static. Four of them only go through `ComponentHolder` and never touched `this`. `getSession` and `getBackgroundScope` did use `this`, so they'll go through the static `instance`. I'll also add a static `getInstance()`, and keep instance-level helpers (`getServerConfig`, `getSessionManager`, `getApplicationBuildConfig`) for code that holds a reference. I prefer this to keeping instance methods and having every caller write `BaseApplication.instance.x`. The component-backed getters don't depend on instance state, and callers are already written the static way. Existing calls like `this.getSession()` and `BaseApplication.this.getBackgroundScope()` still compile against static methods. `currentState` also becomes static, and I need to check that nothing relied on it being per-instance.

The edge cases are about ordering. `getBackgroundScope` and `getSession` now dereference `instance`, and `getBackgroundScope` also needs `scopeManager`, which is only created partway through `onCreate`. I need to check where `instance` is assigned and that no caller reaches these before that point. The component-backed getters still throw if `ComponentHolder.initialize` hasn't run, as the comment says. `MultiDexApplication` already installs multidex in its own `attachBaseContext`, so the explicit `MultiDex.install` after `super` is probably redundant. I'm keeping it because it mirrors the existing call. The glide tag id stays right after `super.onCreate()`, before any view loads an image.

The socket loggers were raised to FINEST by looking up class objects with unclear names. I'll look them up by string name instead: `io.socket.client.Socket`, `io.socket.engineio.client.Socket` and `io.socket.client.Manager`. That keeps the level change without compiling against those classes. The catch is that this only works if those are exactly the logger names the socket library uses. That needs a check, because a wrong string silently configures an unused logger.

A test should pin down four things. First, `onLowMemory` clears Glide memory and the registry and favourites caches, and `onTrimMemory` passes its level through unchanged. Second, the Sift open, close and save gates still require a non-premium member with Sift enabled. Third, a logged-in, non-enrolling user starts services once in `onCreate` and sets `skipStartup`. Fourth, the foreground path starts services only when `initialized` is false. For the interceptor, the APIKey, AppVersion and AppBuildNr headers should come from the static accessors.